ArticleView builds the related-stories list and has to attach the share and related-story click listeners to each item. Those listener classes are nested in RelatedStoryItemView and are private, so ArticleView cannot construct them. They should be reachable from inside the module so the click reporting keeps working.

Inside RelatedStoryItemView, RelatedStoryClickListener and ShareClickListener are private nested classes. Per their doc comments, they report RELATED_STORY_CLICK or SHARE_CLICK through an ArticleActionHandler, passing the bound content and the item's context, and they do nothing when the handler is null. ArticleView creates one RelatedStoryItemView per related story. It needs to attach these listeners to shareButton and itemRoot, but private visibility stops it. So I'll make both classes internal. That keeps them module-scoped and avoids exposing them as public API. It also avoids duplicating the click logic in ArticleView.

ArticleView then has to refer to them qualified as RelatedStoryItemView.ShareClickListener and RelatedStoryItemView.RelatedStoryClickListener. It is also moving to articleViewPartList, the requestDisallowIntercept property, getView(), and heroImage?.getKey(). Those renames probably come from other files changing alongside this one and still need a check. A test should confirm that tapping the share button and the item root sends the right action with the item's content, and that a null handler is a no-op.